MatchDetailViewModel, like several sibling view models, imports numbered duplicates such as DateUtils2, ItemBinding2 and NonNull3 from the unnamed package. It should use the canonical types instead: the real binding-collection ItemBinding, the AndroidX NonNull annotation, and the single DateUtils helper. The duplicates blur which class is meant, risk subtly different behaviour, and block removing them from the project. After the cleanup, the match detail screen should load and show its data exactly as it does now, including the tag list and the end date.

Right now MatchDetailViewModel marks its constructor's Application parameter with NonNull3. It declares tagItemBinding as ItemBinding2.of(3, R.layout.item_match_tag). When matchEndTime is not empty, it formats the value through DateUtils2.time2DateChinese. These numbered names are unclear, and they sit beside properly named equivalents. TopicDetailViewModel, CoachDetailsViewModel and HomeSearchHotelViewModel are being moved off the same names. So the fix is to point this file at me.tatarka.bindingcollectionadapter2.ItemBinding, androidx.annotation.NonNull and unnamed.DateUtils. I won't add local wrappers, because those would just keep the duplication alive.

The file's behaviour should not change. The binding variable id 3 and the item_match_tag layout stay as they are. The empty-string guard around Long.parseLong stays, so matchEndDate still keeps its previous value when the end time is empty. The tag list is still cleared before refilling. The one thing I need to check is that DateUtils.time2DateChinese exists and produces the same text as the DateUtils2 version did. If the two differ, the displayed end date changes without anyone noticing. The same check applies to the other DateUtils methods the sibling files call: mill2DateTime, parseYMDateFormat and getOldDate. Swapping ItemBinding means the layout adapter must accept the library type, which is probably already the case elsewhere.

Once every caller has moved, the duplicate classes can probably be deleted, but other files still need a search first. The one test worth writing pins down a known timestamp's output from time2DateChinese and checks that an empty matchEndTime leaves matchEndDate untouched.